If the app's database file was written by a newer version of the app, as after a downgrade, the app should still start cleanly. It should rebuild its database and carry on to the usual first screen, which is the EULA gate for a fresh user, instead of failing on open. This needs a test that fixes that start-up behaviour.

This test class already checks that a start finishes the launching activity and lands on EulaActivity while the EULA is not accepted, and that the gate stays in force on the next start. Nothing yet covers a database whose schema version is ahead of the app's. On Android, a helper opening such a file goes down the downgrade path, and the default handling there throws. So I want to pin down that start-up copes with it and rebuilds rather than crashing. Whether VtLibDatabaseHelper already handles the downgrade, or needs to be made to, is something I still have to check in the library.

The setup uses the real helper. After TestSession.begin(), I open a writable database through VtLibDatabaseHelper with the app context, set its version to DATABASE_VERSION + 1, and close it, so the next open sees a newer file. Then I launch with a null intent. I assert that the activity is finishing and that home is EulaActivity, the same result as a clean first start. I'm not asserting on table contents here. The observable promise is that start-up still succeeds, and that is what the test fixes.